The helper that works out which user groups and single accounts a custom rule condition covers does not build against the current Realm library and account model. Its return type uses an unclear type name, `d1`, in place of Realm's query result type, and it calls the transactions check on accounts as a method. It should compile again and behave exactly as before.

Today `provideGroupsOrAccounts` returns a pair of `io.realm.d1` collections, a type whose name is unclear and which probably no longer matches the Realm API. Its group loop filters each group's `cleanedAccounts` with `isTransactions()` as a method call. I think the account model now exposes `isTransactions` as a Kotlin property, so that call no longer resolves. The fix keeps the logic as it is. I change the signature to `Pair<RealmResults<UserGroupRecord>, RealmResults<Account2>>`, change the import to match, and read `isTransactions` as a property. I keep the grouping logic untouched. That covers the disjunct matching, the way remaining account IDs shrink, and the rule that query order settles overlapping groups.

Callers that took the old `d1` type probably need the same type change, and I still need to check that `RealmResults` is really what the repository queries return here. A test should pin down the current behaviour. A group whose transaction accounts are all selected comes back as a group, and its accounts drop out of the single-account list. A partly selected group does not. Kernel object IDs are ignored.